The finally blocks that close the HTTP response and client in BaseController (and DownloadController) are verbose, hand-rolled null checks inside a try/catch, duplicated across controllers and a service. We want this cleanup expressed consistently and concisely, with closing failures still silently tolerated.

Today the finally block in BaseController's salt-key method checks `response` and `httpclient` for null, closes each, and wraps both in one try/catch on IOException that logs at debug. One side effect is that if `response.close()` throws, `httpclient.close()` is skipped, so the client can leak. DownloadController has the same block, and Office365UploadServiceImpl keeps its own private closeQuietly helper. Commons IO is already a dependency, and IOUtils.closeQuietly is null-safe and swallows IOException, so I'll call it once per resource. That closes each independently and replaces the hand-rolled blocks and the private helper across all three places.

The trade-off is that the debug log "Error trying to close http connection" goes away, which I accept since nothing acts on it. closeQuietly is deprecated in some Commons IO versions, so I need to check which version we use. The IOException import may still be needed by the catch blocks above, so I'll check before dropping it. A test should confirm the client still gets closed when closing the response throws.